The SD-card playback screen routes all of its EventBus traffic through bare integers such as 4112, 4113, 4114, 4100 and 12289. These numbers appear both where events are posted and where the main-thread handler switches on them. Nothing but the surrounding comments says what each number means. A typo would still compile and would then quietly route an event to the wrong place, or to nowhere. Other playback and live-view screens and the LAN device manager reuse the same numbers. I want every event type in this screen referred to by a meaningful name, with behaviour exactly as it is today.

Today the subscriber in this activity switches on message._msg_type with cases 4112, 4113, 4114, 4118, 4116, 4100, 12289, 4128, 4121 and 4115. The matching posts are spread around the class: the auth callback posts 4121 or 4112, the stream-rate callback posts 4118, the frame callback posts 4114, both record-search paths post 4113, the LAN reply parser posts 12289 in two places, the params-change callback posts 4116, the seek task posts 4115 on both finish and cancel, and the stream-wait task posts 4100 with -1, 1 or 0. The only link between a post and its case is that both sides type the same number, and the meaning sits in nearby comments, some of them in Chinese.

That link is fragile. Writing 4113 as 4131 compiles without complaint, and the event is then silently dropped by the switch. The same numbers also cross class boundaries. LanPlaybackActivity handles 4100, 4113, 4114, 4115, 4112 and 12289. LanDeviceManager posts 4114 and 12289. LTP2pNVRRealplayActivity handles 4100 and 4118. Because of that, a number's meaning cannot be changed locally, and it is hard to check which producer feeds which consumer.

I want every post and case here to refer to EventMsg by name: PLAYBACK_GET_REC_LIST, PLAYBACK_GET_REC_LIST_FINISHED, PLAYBACK_TIME_CHANGED, SREAMRATE_UPDATE, PLAYBACK_END_CTRL, VIDEO_PLAY_STATE_CHANGE, LAN_SETTING_EXCHANGE_RESULT, PLAYBACK_SLOW_SPEED, PLAYBACK_REQUEST_AGAIN and PLAYBACK_TIMEBAR_SEEK_FINISH. They belong on EventMsg, not in private constants in this activity, because the other screens and the manager need the same values. A per-class copy would just duplicate the magic numbers. An enum would be cleaner in principle, but _msg_type is an int passed through NewMsg and the EventMsg constructor, and every subscriber switches on it. Changing the type would ripple far beyond a renaming. SREAMRATE_UPDATE has an odd spelling, but the live-view activity uses that same name, so I keep it consistent rather than renaming it in only one place.

The constraints are strict. Each name has to be a static final int compile-time constant, or the switch labels will not compile. Each value has to equal the literal it replaces, since unconverted senders or receivers elsewhere may still use raw numbers. No two names in one switch can share a value, or the compiler reports a duplicate case label. That check is cheap and worth having. The message bodies stay as they are: the auth code, 1 for finished, the rate in KB/s, the relative timestamp, the LanSettingExchangeResult, and the -1, 0 and 1 play states. Only the type argument changes. The comments that cite numbers like 4121, 4113 and 4118 still describe behaviour correctly, so I leave them alone for now.

The other files switch on the same types, so they get the same treatment: LanPlaybackActivity, LanDeviceManager and LTP2pNVRRealplayActivity, which also uses names for 4117, 12309 and 12304. Any remaining file that posts or handles these numbers probably needs a look too, so that nothing keeps a literal that drifts from its named value.

A test should pin each named constant to its old integer, so a later edit cannot shift a value under senders that still use numbers. A second check should post a few of these types through EventBus and confirm the handler reacts as before. For example, the finished-search message should hide the list dialog, and a play state of 0 should show the buffering tip. Beyond that, the switch compiling with distinct labels is the main guarantee that the renaming changed no routing.